Two problems to fix. The random token sent in each outgoing packet only ever takes 256 values, so the second byte written to the header is always zero. Device lookups from the "dev" configuration command fail when the device ID is typed in lowercase. Both should work as expected.

In the packet builder, the token is drawn with random.nextInt(256) but then written as two bytes into buf[1] and buf[2]. The second byte is also recorded in dli.lastSendToken[1], as tkn >>> 8. That second byte is therefore always zero, which leaves a two-byte field carrying only eight bits of randomness. The fix is to draw from nextInt(65536) so both bytes vary. The shift and the byte casts already handle a 16-bit value, so nothing else in that code needs to change. Whatever compares an incoming token against lastSendToken should probably be checked to confirm it compares both bytes.

In the "dev" branch of the configuration handler, devices.get(parts[1]) is an exact-case lookup. The stored keys are probably uppercase hex, so a lowercase ID ends in "unknown device". I try the exact key first and fall back to parts[1].toUpperCase(Locale.ENGLISH). Using a fixed locale avoids locale-specific case rules. I choose this fallback over normalising every key, because it leaves existing keys alone. I also need to confirm that Locale is imported. A test should show that a lowercase ID resolves to the same device as its uppercase form, and that a truly unknown ID still throws.